The generated test data gives the first event page a ruby-use claim button (Action 600032, reward slot 0) with no conditions, so it is always shown. That does not match the real event: the button should appear only while the ruby-use mileage has reached the first step's 10 and that step has not been claimed. Because of this, the shop test can only check that a second tap pays nothing. It cannot check that the claimed step's button is gone. The fixture data should show the button only under those two conditions.

Right now the event page table is written as version 9 with a hard-coded count of 4. Each condition is an id and a value, and every record gets zero for the compare integer and zero for the optional byte. Those four are the three that applyEventStates sets unchecked, plus the level-package target. On page 0, the second item is the 600032 button on the TopLeft layer. Its condition count is written as a plain 0, so nothing ever hides it. The claim itself is refused the second time, but the button stays visible.

I want the button gated the way the game gates it, through the EventManager's condition table and not through some special case. So the table needs new entries. Condition 1 is the ruby-use mileage, compared "at least" (compare 2) and marked optional. Condition 3 is the first step, compared for equality. Then there are two value entries for the button to compare against: 900 holds 10, the step's mileage, and 901 holds 0, meaning not claimed. To carry compare and optional, I'm widening each row to four ints. I'll also write the count as conditions.length, so adding rows can't leave the header out of sync.

On the button, I'm replacing the empty condition list with two references. I read them as a count of 2 and then two triples that pair condition 1 with target 900 and condition 3 with target 901. The exact field order needs checking against how EventManager parses page items. The pairing should give TARGET_VISIBLE semantics: the button is visible only while both comparisons hold. Once the claim sets condition 3 away from 0, the equality with 901 fails and the button should hide. The optional flag on the mileage condition probably matters if the mileage has not been set yet. That is worth confirming in the loader.

ShopTest's aRubyUseRewardIsClaimedOnce should pin this down. After the claim, item 1 of group 0 must have visible == false, and a tap at the old spot must still leave hpBonus unchanged. The earlier assertions about paying one ruby for a mileage of 10 must keep passing. That implies the button is visible before the claim, once 10 ruby has been spent. The other pages and the existing four conditions are left as they are.